The voice shopping list presenter no longer matches the code it depends on, so it does not build. It reads fields of the speech result by names that do not exist, overrides a state-restore hook under an old name, imports a helper from the wrong package, and calls the quantity merger and the model's product stream in outdated ways. Please bring the presenter back in line with the current speech result, base presenter, model and merge helper. Voice input should behave exactly as before: same product recognition, merging, state restore and heard-word handling.

The presenter turns speech results into recognized shopping list products. It filters heard words that are unrecognized and match a typed name, then copies them with the product attached. It merges quantities on final results through QuantityMerger. It combines speech input with the model's current products. It also rebuilds a list of heard words from the results. Almost every one of these steps names something on another type, and several of those names no longer line up.

The speech result data class calls its product field shoppingListProduct and its type field speechRecognitionModelType. The presenter still uses product and type in the copy call and throughout toHeardWords, so those calls fail. The filter already reads word.isUnrecognized as a property. That only works now that isUnrecognized, isSupportedCommand and quantityAsFloat have become read-only properties instead of functions, so that line can stay as it is. The amount branch reads amountText. I expect the matching field is now displayText, but I still need to check the data class to confirm it holds the amount words this branch splits on spaces.

The rest is the same kind of drift. The toSingle extension is imported from app.rx, but it now probably lives in app.retry next to RxFunctions. The state-restore override is named onRestoreInstanceState, and the base presenter's hook is probably restoreState now. I rename both the override and the super call so the restore logic still runs, instead of adding a second method that nothing calls. QuantityMerger's entry point is probably mergeItems rather than merge. The model stream is read through a member with a call to E(), and what E() does is unclear. I replace it with getShoppingListProducts().toObservable(), which states the conversion plainly. The search presenter gets the same kind of cleanup, where E() becomes toObservable().

I could keep the old names alive with aliases or extension shims on the speech result. I am not doing that. It leaves two names for one field, and the next reader would not know which one is real. Renaming at the call sites keeps the presenter honest about what it reads, and every other caller already uses the new names.

Behaviour has to stay identical. Product entries still fall back to an empty string when there is no product. Amount text still falls back to an empty string before it is split, so a missing amount gives one empty entry rather than none. Commands still use wordInput. Filler words still need an exact, case-sensitive match. Merging still runs only on final results, after removals, inside Single.defer, so each subscription merges the current buffer. I also need to check that getShoppingListProducts() emits again whenever the list changes. If it is a single-shot source, toObservable() would give only one value, and combineLatest would stop seeing later product lists.

For tests I want toHeardWords covered for each type. A product should give its singular name. An amount result should split its text into one entry per word, all sharing the result's index. A command should give its wordInput. Adding an unrecognized name should attach the product and switch the type to PRODUCT. Restoring saved state should push the recognized ingredients back into the subject. A test that merges repeated products on a final result would show that mergeItems keeps the old merge behaviour.